When the scheduler service is destroyed, its background handler thread never quits and keeps running after the service is gone. Because one task's stopSelf can end the service while an older start's refresh is still pending, the thread also cannot simply stop at destroy time. A pending refresh should still be sent, and the thread should then end, so no thread outlives the service.

Today onDestroy in SchedulerService only logs, and nothing calls quit on the service's looper, so its thread lives on. Quitting the looper right in onDestroy is not enough. When program.monitor runs for start 2 and calls stopSelf(2), the system may destroy the service while the update.user task of start 1 is still scheduled minutes out, and quitting at that point would drop that broadcast. So I record a volatile destroyed flag in onDestroy. The flag is set on the main thread and read on the handler thread. I also post a quitIfIdle check to the handler, so it runs in turn with the tasks. Each task calls quitIfIdle after its stopSelf. The looper quits only when the flag is set and both userUpdateTask and programMonitorTask are null. I still need to confirm that each task really clears its field before that check, or the check never passes.

The test helper that advances time has to skip loopers whose thread has died, since quit loopers now exist. The new test starts update.user delayed by 300000 ms and program.monitor with no delay, advances, and destroys the service. After a further advance, it asserts that both the verify.age and update.user broadcasts arrived in that order. It then joins the looper's thread and checks that the thread has ended.